On the special export screen, an export can fail in ways that leave the progress dialog spinning forever with no feedback. This happens when the compression step errors, when the image fails to load, or when there is nothing to convert. Any failure should close the dialog and show a toast so the user knows to retry.

Right now the compression callback's onError is empty, so when compression throws, nothing continues and the dialog stays up. In the Glide load's onLoadFailed, we toast "转换失败请重试！" but never call disDialog(). The conversion method also has an if-branch with no else, so when its condition fails it silently does nothing. Separately, the Handler's default case calls super.handleMessage(msg) and then breaks, and super.handleMessage(msg) is called again after the switch, so unhandled messages reach the parent twice.

For onError, I'll call onSuccess(null) so the existing success path runs. The downstream code probably treats a null result as the failure branch. I still need to check that onSuccess handles null without crashing. I'll add disDialog() before the toast in onLoadFailed. I'll add an else branch that dismisses the dialog and shows title + "失败". I'll also remove the duplicate super call in the default case. A test should force each failure path and check that the dialog is dismissed and a toast appears.